The point emitter used by the particle effects (Dome, Halo and others) is `PointShape`, which no longer matches how the emitters package names its types. Effects should construct the point emitter under its current name, `PointParticleEmitter`, so the effect classes compile against the emitters package and read consistently with it.

Dome passes `new PointShape(x, y)` as the emitter to the `AlphaSprite` constructor, with counts of 30, 30, 30 and texture 235 from `TextureBank`. The comment beside it already calls this a point-shaped emitter: every particle starts at (x, y) and spreads only through `OffsetEffect`. The only problem is the type's name. The emitters package now provides the class as `PointParticleEmitter`, taking the same two coordinates, so I update both the import and the constructor call. The counts, texture, offset range and the other effects stay as they are.

I am not adding an alias or a deprecated `PointShape` subclass. That would keep two names for the same thing. Halo needs the identical rename, and any other effect that imports `PointShape` still needs a search. A test only needs to check that Dome still spawns particles at (x, y), with offsets from minus half a radius to plus a full radius.